PasswordControllerFactory, like the other presenter factories, is written against unclear single-letter types (b.a.b_2, b.a_2, c.a.a_2, b.a.c_2) instead of the standard Dagger and javax.inject types. It is also declared raw, so its provider method returns Object. It should use the standard injection types and produce a properly typed PasswordController, so it reads clearly and works with the rest of the injection setup.

Right now PasswordControllerFactory implements the raw type b.a.b_2. It has an a() override that returns Object and just calls get(). get() builds a new PasswordController from viewProvider.a() and passes it, with the members injector, to b.a.c_2.a. The fields, the constructor and create() are all typed with b.a_2 and c.a.a_2. None of these names say what they are, and the raw declaration hides the product type. I'll switch to dagger.MembersInjector, dagger.internal.Factory<PasswordController>, javax.inject.Provider and MembersInjectors.injectMembers. Since Factory's method is get(), the existing get() now satisfies the interface, the a() bridge goes away, and the view is fetched with viewProvider.get(). I'm replacing types in place rather than adding adapters around the old ones, because the construction logic itself is correct.

Behaviour otherwise stays the same. The null checks are still plain asserts, so with assertions off a null provider is stored and only fails at get(). Every get() still builds a fresh controller and asks the provider for a view again. The sibling factories for CrudPresenter, SplashScreenPresenter, LoginPresenter and OpenListPresenter are moving to the same types together with this one. Any caller that still invokes a() on these factories needs a look. A test should check that get() returns the instance produced by the members injector, built with the view from the provider, and that create() returns a Factory<PasswordController>.